The shared base view model's state update now takes the current state as a plain parameter, which the new steps screen view model already uses. The charging session view model still uses the old receiver style. It needs to build against the new form, with its status polling and end-session state working as before.

Right now `getSessionStatus` and `endSession` call `update { copy(...) }`. That relies on the current state being the lambda's receiver. The new `StepsViewModel` extends `lib.util.BaseViewModel` and writes `update { it.copy(...) }`, so the update lambda probably now receives the state as its argument. If so, the bare `copy` calls here no longer resolve. I will switch all four calls to `it.copy`. I could instead keep a receiver-style overload in the base class, but two overloads differing only in lambda shape would probably be ambiguous at call sites. It would also leave two styles in the codebase, so I am not doing that. Any other view models still using the receiver form need a look too.

The behaviour must not move. In `getSessionStatus`, the check that stops polling reads `state.value.chargingStatusState` right after the update. This only works if `update` is still applied synchronously. Tests should pin down three things. `getSessionStatus` emits Loading first, then the collected status. Polling is cancelled once that status is no longer Loading. `endSession` moves from Loading to the collected `EndChargingState`.